GetLocationActivity's reverse geocoding always goes to Mapbox's public API with a fixed placeholder token. No run can point it at another server or supply a real token. Local and test runs need these requests to reach a local server, as error reports already do.

Right now reverseGeocode in GetLocationActivity builds a MapboxGeocoding request with the literal "YOUR_MAPBOX_ACCESS_TOKEN" and no base URL, so it takes the library's default endpoint. The same pattern sits in LocationAddNewActivity and SettingLocationActivity, and a LocationSearchActivity hands the placeholder to MapboxOptions.setAccessToken. The test host already sends Sentry traffic to its local ApiServer through a system property. The consistent fix is to read "hookup.mapbox.token" and "hookup.mapbox.baseUrl" from System.getProperty the same way.

The defaults must keep current behaviour: the placeholder token and Constants.BASE_API_URL, which I'm fairly sure is the URL the builder uses when none is given, so I import it from com.mapbox.core.constants. I'd rather use properties than a new config class because the host harness already sets properties before the app runs. Host then sets both properties, with the token "pk.hookup-local" and the base URL pointing at 127.0.0.1 on the server's port. A test should check that a reverse geocode from this activity hits the local server with that token.